The product tests for the discount and local-service flows only check what the first screen shows. Content further down a screen is never exercised. That covers the filter's reset button under its lists, the service detail's price under the booking button, and the order form's last title under the traveller. A layout that pushes these off-screen or makes them unreachable would still pass. The tests should open the discount filter and reset it back to "全部". They should confirm the service price scrolls into view, and that the order form reaches its traveller title without showing an arrival date.

Right now the Tokyo ticket scenario stops once DiscountListNewActivity shows "北京出发 | 东京迪士尼乐园门票". The service scenario opens TourNativeServiceDetailActivity and goes straight to tapping "费用说明". The order scenario goes from the traveller picker straight to "id/ticket_order_item_add". Nothing below the first screenful is asserted. The driver's tap probably scrolls like a finger until the target is reachable, and the neighbouring visa test now leans on that too: it waits for the "北京出发 | 日本本州经典6日游" row and taps the third, which sits below the screen. So I can use tap and inView to pin down the lower parts of each screen.

For the filter, I tap the "旅游筛选" bar under the list. I wait for DiscountFilterActivity to show "新加坡" so the lists have loaded. Then I tap "筛选重置", which has to be scrolled to. I check the reset's effect directly: I find "id/discount_filter_destination_value_tv" through AppDriver.find on the current window's decor view, cast it to TextView, and assert its text is "全部". Seeing that the button exists is not enough. That needs the TextView import.

On the service detail, I wait until "id/service_cynerix_price" is in view. I wait rather than assert once, because the per-day prices may still be loading. On the order form, I tap the title "出行人或收货人信息" to bring it on screen and then assert it is in view. In the same step I check that "到达日期" is absent, since the arrival date belongs only to sub type 5 and this service is not one. The existing flow stays unchanged before and after these steps. The payment amount of ¥536 and the 银联支付 step keep their place, so the new checks must not leave the screen in a state that breaks the later taps.